Several Robolectric job test classes each write the same @Before/@After pair that calls JobSupport.launchHome() and JobSupport.close(). This boilerplate is duplicated and easy to get wrong. Test classes should get the "start at home, close afterwards" lifecycle from one shared declaration in the support helper.

AccountJobsTest, GarageJobsTest and RescueJobsTest each copy a setUp that calls JobSupport.launchHome() and a tearDown that calls JobSupport.close(). GarageJobsTest also registers a user in its setUp, after the home screen is up. I want one reusable piece in JobSupport that any class can pick up with a single @Rule field. A static factory returning a JUnit ExternalResource fits: before() launches home, after() closes. I prefer a rule over a base class with @Before/@After because test classes keep their own hierarchy and can still add their own @Before.

The ordering edge case matters for GarageJobsTest. JUnit applies a rule's before() ahead of the class's own @Before methods and runs after() once they finish, so register() still sees the home screen. after() also runs when a test fails, as the @After did. The three test classes need to switch to the rule field and fix their imports. A test should confirm that GarageJobsTest still registers successfully and that each test starts with a fresh home.